Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, so readers need comments to decode them. Replace these magic numbers with the named constants so the intent is clear, keeping behaviour identical.

In LikeTipDismissTask, run() hides the like tip with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in several activities and listeners: OrganizationInfoShowTask, UserOrganizationListUpdater, PostListCallback, HomePageActivity and ImageCheckClickListener all pass 0 or 8 directly. I'll swap each literal for View.VISIBLE or View.GONE, adding the android.view.View import wherever a file doesn't have it yet. The values are the same, so runtime behaviour stays unchanged. After the swap, the "8 is View.GONE" remark in the comment is redundant and could be trimmed.

The rest of that comment flags something real: the task acts on adapter.holder, which may no longer belong to this footprint's row. That's a separate concern, and I'm leaving it alone here so this stays a purely mechanical cleanup. No new test is needed beyond confirming that each file compiles with the import.